The step counter observer currently pushes pager step changes into the report screen's view model. The complaint flow needs that observer to drive its own view model instead, so that its step indicator tracks the pager. The observer should keep reporting a step only when it actually changes.

CounterObserver holds a D.c_2 pager store, the ShekvaieState, and a listener typed as ReportViewModel. On each pass it reads the store's d_2.d value, casts it to d0_2, and takes h() plus one as the step, so h() returning 0 means step 1, and a value that is not a d0_2 throws. When state.system.step differs from that value, it calls setStep on the listener. Because of that typing, the observer can only feed the report view model, while the complaint screen needs the same pager-to-step binding.

I will retype the field and the constructor parameter as ComplaintViewModel and call its selectStep, which plays the role setStep plays now. The import of ShekvaieState stays, since the comparison still reads state.system.step. I will leave the parameter name reportViewModel as it is, even though it is now misleading. Rewriting the observer generically over both view models seems heavier than this one caller needs. Every place that constructs CounterObserver still needs a check that it passes a ComplaintViewModel. A test should confirm that selectStep receives h() plus one only when that differs from the current step, and is not called again for a repeated value.